Network calls in the friend circle screen, and in sibling activities, still go through the app's own `callback.JsonCallback`. The project wants one shared JSON response callback from the framework's HTTP layer. That way request handling, parsing and loading dialogs behave the same everywhere, and the local duplicate can go.

Right now `DtdktFriendCircleActivity` loads the paged post list by calling `HttpHeaderUtil.postJson` on `FIND_POST_PAGE` with a `JsonCallback<DtdktFriendCircleListReply>`, built from the reply class. Its `onSuccess(Response, DtdktFriendCircleListReply)` then branches on `pageNum == 0` for refresh versus append. The same pattern shows up across many activities, sometimes with the extra `(Class, context, "加载中...")` loading-dialog constructor. The framework's `com.pelvolin.frame.http.response.ZResponse` probably offers the same constructor shapes and the same `onSuccess(Response, T)` signature. That makes it a drop-in replacement: swap the import and the anonymous class type, and leave the body alone.

I'm not adding an adapter or a subclass that keeps the `JsonCallback` name. That would keep two callback types alive, and the point is to converge on one. Other overridden methods, such as failure or finish hooks, still need checking against `ZResponse` so that nothing silently stops overriding. Every other `JsonCallback` user has to move in the same sweep before the old class can be deleted. To test it, I'd check that the first page replaces the list, later pages append, and parse errors still reach the error path.